Our activities talk to the analytics tracker and the ad view through names like `b`, `b.a()`, `tracker.a(...)` and `new com.google.ads.c()`. It is unclear what these calls do: page view versus event, or what the ad argument is. That makes the screens hard to read and maintain. The calls should use the libraries' descriptive names, and tracking and ad behaviour must stay exactly as it is.

In this activity the tracker field has type `b` and is filled in `onCreate` from `b.a()`. In `onResume` the code checks it for null and then calls `tracker.a("/Line Station")`. After that it loads the ad with `adView.a(new com.google.ads.c())`, but only if `findViewById(R.id.ad)` returns a non-null view. The single-letter names hide the intent. The same `a` name covers a one-argument page view here and a three-argument event call in other activities. I'm switching to the readable API: `GoogleAnalyticsTracker.getInstance()`, `trackPageView`, and `adView.loadAd(new com.google.ads.AdRequest())`. I still need to check that the analytics and ads libraries on the build path expose these names.

The behaviour has to stay identical. The null guard on the tracker stays. The ad still loads when the tracker is null. The page label "/Line Station" is unchanged. The comment about the null case must name `getInstance()` now. Every other activity that uses these names needs the same update, and in places like the Metro Stations and Airport Express home clicks the three-argument calls become `trackEvent`. A test should confirm that resume records the "/Line Station" page view, that a null tracker is skipped without crashing, and that an ad request is issued whenever the ad view exists.